In the handshake tasks, the inherited field used to queue follow-up tasks is named `context`, the same name as the `HandshakeContext` parameter of `execute`. Readers cannot easily tell which object receives a call. I want the field to have a distinct name that says what it holds.

Today every task extending `HandshakeAdapter` queues its follow-up work through an inherited field called `context`. Inside `execute` it often sits beside a parameter also named `context`. In ProcessServerHelloTask, `this.context.addIfReady(...)` queues the key share, early secret, handshake secret and server handshake key tasks. The very next statement, `context.setExpectedMessageType(...)`, goes to the parameter. Some tasks write the bare `context.addIfReady`, so the reader has to look at each method's parameter names to know what it refers to. Tls13ServerStartHandshakeTask is one such case, since its parameter is `ctx`.

I'll rename the field in `HandshakeAdapter` to `queue` and update every subclass. Keeping the field name and renaming the parameter instead would leave the misleading word on the field. The call order must stay exactly the same, because these tasks run in queue order. The compiler will catch most missed uses. A bare `context.addIfReady` could still bind quietly to the parameter if `HandshakeContext` has a matching method, which still needs a look. Tests should confirm that each task queues the same tasks in the same order, and that ProcessServerHelloTask still expects ENCRYPTED_EXTENSIONS next.